The user preference screen can crash. One case is when it is restored with a saved state that never held the option list. The other is when the user tries to save before the options have loaded. The screen should handle both cases gracefully and not throw.

In loadData, any non-null savedInstanceState is taken to mean the option list, existing preferences and selected preferences were all saved. That bundle can exist without "option_list", probably when the activity was recreated before data arrived or the framework stored only its own state. In that case getParcelableArrayList returns null and the rest of loading works on a null list. I check containsKey("option_list") as well. A missing key then falls through to the normal fresh-load path, which is better than restoring empty values. I only check "option_list" because the other keys are probably written alongside it.

In saveUserPreference, mOptionAdapter is used at once, so a save triggered before the adapter is built throws a NullPointerException. Returning early when it is null treats that as nothing to save. A test should recreate the activity with a bundle missing "option_list" and call save before any data loads, and check that neither crashes.